On the home screen's Follow tab, a video posted by someone I follow should start playing by itself, without sound, once the list stops scrolling and that video is the most visible one. It should pause when I leave the tab and carry on when I come back. Today the video card in that feed does not behave like this: the video page of the card is not wired up well enough for the feed to find its player and start it. Autoplay is how followed clips get noticed, and it has to stay muted so it doesn't intrude.

The data-binding mapper sends the layout tag "layout/item_feed_video_0" (case 219) to ItemFeedVideoBindingImpl. A feed card's video page needs a specific set of views from that layout. These are the CustomVideoPlayer, its cover, the mute icon, the overlay, the RelativeLayout container and the TagsViewGroup for tags. The Follow feed's scroll listener picks the most visible video, and FeedItem hands back its player through getVideoPlayer(). If that binding doesn't expose those views under the right ids, the pick can never start anything. I still need to check exactly what the current binding maps. My guess is that it doesn't cover this player-centred layout.

The item_feed_video layout has no variables, so I don't need a binding with rebind logic. A plain binding is enough: it maps the six ids (feed_video_overlay, feed_video_mute, feed_video_cover, feed_video_player, feed_video_container, feed_video_tags) into seven slots with the root, ignores setVariable, and clears its dirty flag in executeBindings. I'll add that as a new class in app.databinding2 and point case 219 at it. I'll leave the existing ItemFeedVideoBindingImpl alone, because other code may still reference it and I haven't checked every caller. Changing only the one mapper case keeps the change small.

Most of the care goes into the test, because it has to drive a real pick. I register an author, publish a 2000 ms 720×1280 clip titled "followed clip", register a second user, and have that user follow the author through FollowUserApi. Then I open home, switch the view pager to item 3, and wait until the Follow fragment's presenter adapter holds a FeedItem with that title. One edge case matters here. When the refresh finishes, the feed makes its own pick while the RecyclerView still has no size, so nothing sensible can be chosen. I let that run out with play(300). Then I give the list a screen-sized layout by hand through HomeJobsTest.layout, since the generated layouts give it no height in the window. After that I fire onScrollStateChanged with SCROLL_STATE_IDLE on the exposure helper, which is what a settled scroll would do.

The test should pin down three behaviours. First, the item's player becomes non-null and reaches CURRENT_STATE_PLAYING. Second, playback is muted: VideoManager.getInstance(player.getKey()).needMute is true. Third, the tab lifecycle is respected. setExposureActive(false) moves the same player to CURRENT_STATE_PAUSE, and setExposureActive(true) brings it straight back to CURRENT_STATE_PLAYING. I check both transitions right after each call, so they have to happen synchronously and not through a later scroll event.

I have to await the playing state, not assert it straight away, because the player is created when the card binds, and that can lag the idle callback. The test also imports HomePageFragment, HomeFollowFragment, FeedItem, RecyclerView and CustomVideoPlayer alongside the existing detail-player imports. It relies on fields such as home.pagerAdapter, follow.presenter, follow.binding.commonRecycler and follow.exposureHelper being reachable from the test, so I need to confirm that those are accessible.